The constant that sizes the shared image cache in VolleyQueue is named and described as though it counts entries, but the value passed to BitmapLruCache is a size in kilobytes. The name and comment should state the unit correctly, and the misspelling in the name should go, so readers do not misjudge how big the cache is. Runtime behaviour should not change.

In its static block, VolleyQueue builds mImageLoader on top of requestQueue and hands it a BitmapLruCache constructed with MAX_IMAGE_CACHE_ENTIRES, which equals 100 * 1024. The name says "entries", and "ENTIRES" is misspelled, yet the Javadoc already calls the value the cache's "size". Read as a cap of 102400 bitmaps, it would look absurd; read as kilobytes, it is about 100 MB of decoded bitmaps, which is what the value probably means. I still need to check BitmapLruCache's sizeOf to confirm it measures in kilobytes before I put that unit in the name.

I am renaming the constant to IMAGE_CACHE_SIZE_KB and adding "in kilobytes" to the comment. I am not changing the value or computing it from available memory, because this task is only about clarity, so behaviour stays the same. The constant is private, so its only use is the BitmapLruCache construction in this file. A test adds little here. At most it could confirm that getImageLoader still returns a loader, and since no number moves, no test needs to be updated.